The search dialog only runs SQL with the typed text already spliced into it, so every caller has to escape that text by hand before building the LIKE clause. Callers should be able to pass the search value separately so the database handles it as data.

Right now setTable(searchText, sql) hands the finished string to con.stmt.executeQuery. Callers such as the lab test billing panel build `like '%...%'` by concatenating Screen.sqlText(str). That means correctness depends on each caller remembering to escape, and quotes or other special characters in the typed text still shape the statement. I'd rather make setTable accept the values for the ? placeholders as varargs. It would prepare the statement on con.connection, bind each value with setObject in order, and then run executeQuery. Varargs keeps any existing two-argument call compiling. Those calls simply bind nothing, though whether other callers remain still needs a look.

The panel callers switch their LIKE clauses to ? and pass "%" + str + "%". Doing so, % or _ typed by the user still act as wildcards. DpmntId and HeadId are still concatenated into these queries. A test should pin down that a search term containing an apostrophe returns the matching rows and that the bound placeholders line up with the count and order of the values.